The USB printer connection is unreliable. Replies sometimes carry trailing junk or are parsed twice. When several frames arrive together, the handler can see them out of order. The key handshake sends only one frame, and that frame can even be queued print data instead of a key frame. The job and frame queue is changed from the print executor and from the handler thread without coordination. The connection-state receiver is registered for the permission action, not for USB state changes. Replies should reach the handler whole, once and in order. The handshake should send all its frames, and queued jobs should stay consistent.

The read loop copies `buffer.length` bytes after every `bulkTransfer`, not `bytesRead`. A short transfer therefore hands `processReadData` a full max-packet-sized array whose tail holds zero bytes, and the frame parser reads those as reply data. The fix is to copy exactly `bytesRead` bytes.

`processReadData` has a second fault. When a partial frame is waiting, it concatenates the new data onto `readBuffer`, assigns the result back to `readBuffer`, and recurses on that same array. The recursion sees bytes that are also still buffered, so the next chunk gets joined onto data that was already consumed and the same frame can be handled twice. I will build the joined array in a local, set `readBuffer` to null, and then recurse. The recursive call decides on its own whether anything has to be buffered again.

`dispatchPacket` sends the head frame to the handler and spins up a new thread to split the remainder. That means the rest can reach the handler before or after the head, and a burst of several frames becomes several racing threads. The protocol depends on order: an ack moves the queue forward and a feed-line ends a job. So I will dispatch the remainder recursively on the same thread, right after `sendToHandler(head)`. The Bluetooth reader has the same thread-per-remainder pattern and needs the same change. The recursion depth matches the number of frames in one read, which stays small.

`registerCrcKey` adds each key frame to `pendingPackets`, writes only `firstPacket(pendingPackets)`, and clears the queue. If print frames are already queued, the "first" frame is one of them. Even without them, only the first key frame ever goes out. Writing each key frame with `writeBytes` as it is built sends the whole handshake. Clearing the queue afterwards still drops frames queued before the handshake, as before. `addPendingPacket` then only ever holds command frames, and its comment should say so.

The queue is also touched from two threads. `sendData` and `sendCommand` run on the print executor, while `advanceQueue` and `onFeedLine` run on the handler's thread. Each of them reads the size, removes the head and writes the next entry as separate steps. I considered swapping in a concurrent list, but that would not make "remove head, then send next" atomic. Making these four methods and `registerCrcKey` synchronized on the manager is simpler, and it keeps each check-then-act sequence whole. I still need to check that none of them blocks for long while holding the lock.

The state receiver is currently registered with the same "com.example.USB_PERMISSION" action as the permission intent, so it probably never hears attach or detach changes. I will register it for "android.hardware.usb.action.USB_STATE" and leave the permission PendingIntent alone. I should still confirm that `usbStateReceiver` handles that action.

Tests should pin down several behaviours:
- A short bulk read yields exactly `bytesRead` bytes.
- A frame split across two reads is delivered once.
- Two frames arriving in one read reach the handler in order.
- `registerCrcKey` writes every key frame and leaves the queue empty.
- Concurrent `sendData` calls and acks never lose a queued job or double-remove one.